Confirming an order on the other-repair screen can crash if the selected repair product is no longer set when the mall-list step runs. Instead, the screen should drop out of its busy/locked state and return without doing anything. This stops the app from crashing and stops it from leaving the user stuck on a blocked screen.

readyToStartConfirmOrder reads the repairProdInfo field directly several times. It logs its product id, takes its attribute list, and adds it to mallProdInfoList before saving that list through EchoUserInfoManager. Nothing checks whether the field is null. If it is null, the first getProductId call throws. The screen was probably locked before this method runs, and the later runOnUiThread path is the one that unlocks it, so a null here also leaves the screen locked.

I'll copy the field into a final local at the start and use only that local afterwards. This means a later change to the field can't make the log, the attribute handling and the add to the list see different objects. If the local is null, I post releaseScreen to the UI thread, because this method may run off the main thread, and then return early. The rest of the flow stays as it is. A test should call the method with repairProdInfo null and check that it doesn't throw, that releaseScreen runs, and that nothing is saved to the mall list.